In the transaction detail fragment, the method that onViewCreated calls first is named as if it reloads the transaction detail. It actually only configures the host activity's toolbar. The name misleads anyone reading or calling it and should describe what the method really does.

The private method called first in onViewCreated is named refreshTrxDetail. Its own comment says it only has an effect when the host is TrxDetailActivity and leaves the toolbar unchanged under any other host. So its job is toolbar setup, not refreshing data. The name suggests it could be called again to reload details, and that is especially misleading here. The Success handler appends rows to llVoucherInfo and llDetails with addView and never removes them, so anyone expecting a real refresh path would be confused. I'm renaming it to setupToolbar and changing the single call site in onViewCreated.

The method is private, so other callers can only be in this class. I'll still search the file and project for any remaining reference. Behavior is unchanged, including the cast to TrxDetailActivity that does nothing under other hosts. No new test is needed beyond confirming the fragment still builds and the toolbar looks the same under TrxDetailActivity.